The village story now has three mini-games: after the elder's reward talk he offers a catching game, and once that is played, a paddle game. The guard's rock-paper-scissors game comes after that. The village script test only checks the guard's game, so a broken elder game, a wrong card being unlocked, or the hero not returning to the elder after a win would go unnoticed. The test should walk through all three in story order. For each one it should confirm that the game starts, that the right card opens, and that a win returns to the talk at the same NPC.

The test currently ends with the guard at x 700. It fires at him and expects talkThrough to stop at 12, then presses FIRE to start rock-paper-scissors. It then checks that state is 4, that the first entry of GameScene.unlocked is set, and that exiting from the game gives state 11. The hero should still be at posX 700, and the talk should run through to 7. The elder at 290 is only checked through his reward: the name 村长, a talk ending at 7, and one item 7 in the bag. His two new games are not exercised.

Copying that block twice more would leave three nearly identical thirteen-line chunks. I will pull it into one helper, playStoryMiniGame, that takes the NPC's x and the card number. The card is given 1-based and read at card - 1, so the call sites read as cards 1, 2 and 3 and not as array indexes. The helper opens the game with GameDriver.choose(x, 0). I expect choose covers firing at the NPC, talking to the choice and taking its first option. The guard's path used to be spelled out as fireAt, a talk to 12 and then FIRE, so I still need to check that choose behaves the same there before I let the helper replace it.

Order matters. The elder's paddle game only comes after the catching game has been played, so card 2 must be tested before card 3, both at 290. The guard's game comes last, at 700, card 1. Exiting the game has to happen while Display.canvas is paused, with a short sleep first, so the game loop cannot race exitToMenu. That pause has to be undone afterwards, or the next game will hang. The check on player.posX pins the hero to the NPC he played with, so a win does not leave him somewhere else in the village.

For each game the test should pin down four things. The mini-game state is 4. The matching card is unlocked. A win brings back state 11 at the same x. The talk then finishes at 7. The class comment also needs to say three mini-games, not one.